On the technology assignment and residence forms, what the user types into the Remarks box is never saved. The save sends a different field's text instead, and opening the saved item shows the Remarks box empty. The character count under the box also tracks the wrong field. Remarks should be saved as typed (trimmed), shown again on the detail view, and counted correctly as the user types.

Right now the WorkflowTechnologyAssignResp constructor fills description from workflowFirstEntity.getContractTermsField().get().trim(). The Remarks box, though, is bound to describeField, and the show view reads describeField. So the typed remark is dropped and contract-terms text, or an empty string, goes out in its place. Going the other way, getWorkflowFirstEntity copies many fields from the response but never sets describeField from description, so even a correct save would come back blank. The fix is to send getDescribeField().get().trim() and to set describeField from resp.description when building the entity. Rebinding the Remarks box to contractTermsField might look simpler, but the show view already reads describeField, so that field is the one to keep.

The trim still calls get() with no null check, so describeField probably has to default to a non-null string, which I should confirm. The counter in the edit binding also has to count describeField, and its dirty-flag mask has to change with it. A test should set describeField on a TECHNOLOGY_RESIDENT form, serialise the response with GsonUtil, parse it back, and check that the remark text comes through unchanged.